The market-list keys and request codes are raw magic numbers, such as 131072, 131073, -2147352576, 28673 and 36870, repeated across the home, Hu-Shen, index and sector screens. This makes them hard to read and easy to get out of sync. Give each one a single named definition that every screen uses, with no change in behaviour.

In the home menu handler, cases 1 to 3 open the list screen with bare integers. 131073 is the index list, 131072 is the A-share gainer list and -2147352576 is the sector ranking. The same literals show up in HuShenFragment's requests and click handlers, in BkListActivity and LianZhangGuView sub-class requests, and in ZhiShuFragment. ExpandableListAdapter even spells the sector key as 0x80020000, which is the same value written a different way. If any copy drifts, the list shown stops matching the data that was requested. I'll put named constants in Consts (GUONEI_ZHISHU, HS_A, BANGKUAI_ZONGHE, plus the message codes) and replace the literals everywhere.

The values have to stay exactly the same. Because msg.what is compared in switch statements, the message codes must be compile-time int constants. BANGKUAI_ZONGHE must equal 0x80020000 as a signed int so the mask comparison in ExpandableListAdapter still holds. The HomeFragment calls keep their titles and attr bytes. A test should pin each constant to its old literal.